The question-asking callback on the product detail page still uses the app's own HTTP call and JSON-body wrapper types. The other network callbacks are moving to Retrofit with Gson's JsonObject as the response body. This callback needs the same treatment so it fits the shared request setup and keeps compiling. Its behaviour has to stay exactly as it is.

Today AskQuestionCallback implements ApiCallback<JsonBody>. It reads the status through raw.httpResponse.code and the body through the raw.body field. It only acts when the code is 200 and the body is non-null, and then parses raw.body.toString() into an org.json JSONObject. A "result" object triggers the login check: it compares the code as the string "401" and passes "askQuestion" to OrdersPageLoader. On failure it cancels the call and hides the page's progress. The sibling callbacks for Bhai Dooj, Diwali and OTP resend are switching to retrofit2.Callback<JsonObject>, so the service interface probably hands this one a Call<JsonObject> as well. The old types no longer match.

I'll swap the imports and the generic type, and change field access to Retrofit's code() and body() accessors. I'll keep the same 200-plus-non-null guard, so a non-200 code or a null body still leaves progress as it is. I'll also keep re-parsing the Gson object's toString() through org.json rather than reading JsonObject directly. That keeps the parsing logic untouched and matches the other callbacks. The remaining callers that enqueue this callback still need a look. A test should check three things: a 200 response with a "result" payload still reaches the 401 login path, a non-200 or null body is ignored, and onFailure cancels the call and hides progress.